The test helpers make it hard to write tests that walk through the download flow. Starting the app hands back only the activity, so a test cannot pause and resume ActivityFirst, for example after an ad screen closes. Clicking an AlertDialog button also leaves its listener waiting on the main looper. I want the shared start helper and dialog button presses to support these flows, and I want the existing start tests to keep passing on top of them.

Right now startApp builds ActivityFirst through Robolectric, runs setup, waits until the adapter is set, and returns the bare activity. A test that has to drive the activity's lifecycle afterwards, such as pausing and resuming once an ad activity is closed, has nothing to call that on. I'm changing startApp to return the ActivityController and to wait on app.get().adapter. Every existing caller then needs .get() added: the three uses in StartTest and the one in StartApp. The assertions in those tests stay the same.

For the retry dialog, StartTest calls retry.getButton(BUTTON_POSITIVE).performClick() and then runs waitFor until the adapter appears. The dialog's click listener probably gets posted to the main looper and not run inline. I want one helper that clicks and then idles the main looper, so every test gets the same behaviour. The retry test should switch to press(retry, BUTTON_POSITIVE). waitFor then still covers the network reload, and the later check that the dialog is no longer showing doesn't rely on the looper happening to run.

I'm putting the new helpers in TestSupport (prefs, tapCell, answerInput, press) so the download tests can share them with StartTest. The start tests should still confirm that the menu shows five labels, that the uuid is stored, that HowToUse opens only on the first start, and that the retry dialog closes after the server comes back.